The main screen's column composable is very hard to read and maintain. Its state fields, the launcher, the composer calls, the modifier, the enter/exit animations and the bottom navigation call all go through short, unclear names whose meaning has to be guessed. I want this body written against the real Compose runtime, UI, animation and Kotlin function types, with names that say what they do. What it does on screen must stay the same: the now-playing bar slides and fades in while any sound is active, and the current screen's navigation bar sits below it. That way the next change to this screen can be made with confidence.

Right now MainScreenContent implements an interface called Y2.e_2, and its single method e takes a composer typed K.p_2. It calls x(), L(), R(int), G(), b0(), p(boolean), V(), O, e0() and so on. Every state field is a c0_2 and the launcher is a d.i_2. The structure is clear enough. The body skips when nothing changed, then emits a column node with a padded modifier and sets its measure policy, locals, key hash and modifier. Next come two remembered lambdas inside replace groups, an animated-visibility block for the now-playing bar, a third remembered lambda, and a navigation bar call. But each call has to be matched to its meaning by position, and that is the whole problem.

Most of these map one-to-one onto the public Compose API. The class becomes a Function2 with invoke. x() becomes getSkipping and L() becomes skipToGroupEnd. R and p(false) become startReplaceGroup and endReplaceGroup, and the final p(true) becomes endNode. G and b0 become rememberedValue and updateRememberedValue. The node setup becomes startReusableNode, getInserting, createNode and useNode, with the setters taken from ComposeUiNode.Companion. The modifier becomes navigationBarsPadding on Modifier.Companion. The measure policy becomes columnMeasurePolicy with top arrangement and start alignment. The state fields become MutableState and the launcher becomes ManagedActivityResultLauncher. The return value becomes Unit.INSTANCE.

A few pieces have no tidy public equivalent that I want to call directly here. These are the updater set, the key-hash reconcile step, and the slide/fade transition builders. I'll route them through small bridge helpers, RuntimeBridges and AnimationBridges, and keep the call shape one-to-one. The alternative is to rewrite the body as an idiomatic Column { AnimatedVisibility { ... } } in Kotlin. That would read better, but it would change group keys and remembered-slot layout, so I would no longer be comparing like with like. The remembered sentinel also goes through RuntimeBridges.EMPTY. That has to be the exact object the composer returns for an empty slot, because the check is reference equality.

Some things need care. The AnimatedVisibility call in the column scope takes the ColumnScopeInstance receiver explicitly, and it needs the trailing defaults mask as well as the changed flags 1600518. The BottomNavBar call likewise gets 48 plus its own default mask. The content lambda becomes rememberComposableLambda with the same key -1862191157, tracking on, and its own flags. The key-hash guard now compares through Intrinsics.areEqual against the remembered value. I must keep every startReplaceGroup paired with an endReplaceGroup before the navigation call, and I'll rewrite the existing comment so it names those calls rather than R and p.

Other files move too. MixerController's import moves to app.ambient.mixer. The remembered offset lambda for enter and exit is now KeySelector, still built with argument 3, so the comment there changes. The navigation bar is BottomBarsKt.BottomNavBar. The sibling classes, such as the sound sheet lambda and the player screen, get the same treatment, so that any types shared between them line up.

To test this, I want a composition test with an empty active-sounds list and one with a non-empty list. The first should show no now-playing bar and the second should show it after the enter transition. Choosing an item in the bottom navigation should write the new Screen into screenState, and the column should recompose to that screen. The remembered enter, exit and navigate lambdas should be created once and reused across recompositions. A recomposition with unchanged inputs should skip cleanly without group-mismatch errors.